The ad-assignment loop in AdAdapterDelegate names its loop variable `pager`, which suggests a view pager when it is really an ad placeholder model. Alongside similar leftovers elsewhere in the ads code, this misleads readers. Rename it so the code says what it does, with no change in behaviour.

In AdAdapterDelegate, each NativeAd walks the list returned by getAdModels. It takes the first RecyclerViewModel whose model is a NativeAdItem with no assigned ad and a matching ad type, assigns the ad, looks up that model's index in `models`, and notifies the adapter if the index is not -1. The loop variable is called `pager`, but nothing here is a pager. It is one entry of `adModels`, so `adModel` is the honest name. I'm doing the same cleanup in related classes: `ads_feed` becomes `adType` in NFADelegate, and `temp`/`disp` become `adPositions`/`frequency` in DefaultFeedConsumer.

This is a pure local rename. The `assigned` flag, the instanceof check, the cast, the indexOf lookup and the notifyItemChanged call all keep their logic. The variable has no use outside the loop, so nothing else depends on the name. No new test is needed. The existing behaviour, where each ad fills the first free NativeAdItem of its type and only in-list positions get notified, should simply still pass.